The DranoLin sign-in screen cannot get its view model. The view model factory has no provider, map key or build branch for it, so asking for it fails: the lookup by class name finds nothing, and a provider index past the last one throws an AssertionError. Please register it like the other 138 view models, in both the factory and the view-model key list.

While in this area, fix the login wiring that some existing view models get. Branch 65's helper builds a download tracker where a login flow is expected. Another view model receives the session store cast to the local-guest use case when it needs the real use case. Sign-in should work end to end.

The factory gives each view model a numbered ScopedProvider. The doc comment says indices run from 0 to 137 with no gaps. get() sends indices 0–99 to create() and handles 100 and above itself. Any index in 100–199 passes the group check, but only 100–137 have branches, so anything higher reaches the else branch and throws AssertionError(index). getHiltViewModelMap puts one string key per provider into a MapBuilder sized 138. The key module mirrors those keys in its own builder, also sized 138. The sign-in view model for DranoLin appears in neither, so nothing can resolve it.

Three things must agree: the provider index, the branch that builds the class, and the string key. I take index 138, the next free one, and add a dranoLinSignInViewModelProvider field after audioStatesViewModelProvider. In get() I add a 138 branch that builds the sign-in view model from component.dranoLinRepositoryProvider. I register it under "dranolin.signin.SignInViewModel" after "ob.b". Both builders grow to 139, and I update the comments on the provider range and the group check to say 0–138 and 139–199. The string key is not derived from the class, so a typo would fail silently. I copy the exact key into both the factory and the key module.

I append rather than slot the entry in among related view models. The no-gaps rule and the index-to-branch pairing mean that inserting in the middle would shift every later index and its branch. Appending leaves the other 138 entries alone. A one-line branch is enough because the view model needs only the repository, unlike the audio-states branch, which also sets up state.

The two static helpers near the end also need work. downloadTracker currently builds a DownloadTracker from app events, the download store, the application scope, the download manager and connectivity. Its doc says only branch 65 uses it, and that branch wants a login flow, so I make it build a LoginUnidy from these:
- the login manager
- the guest-creation provider
- the Unidy delete provider
- the profile repository
- the user session
- the fan-me Unidy provider
- the language
- the fan-patch provider

configProvider likewise becomes a NoOpLoginFlow built from guest creation and the user session. I keep both helper names so the callers stay untouched, though the names no longer describe what they return. The playback ConfigProvider and DownloadTracker imports go, and the two login imports replace them.

In the other branch, AppComponent.sessionStoreProviderOf(component).get() is cast to GetLocalGuestUseCase. If that provider yields the session store rather than the use case, the cast probably fails at runtime. I switch to localGuestProviderOf, which should already return the right type without a cast. The component side is growing guest data sources, the profile and guest repositories, and the related use-case imports. I still need to confirm that AppComponent exposes localGuestProviderOf and the other providers named above (createGuestUserProvider, deleteFanMeUnidyProvider, fanMeUnidyProvider, patchFanMeUserProvider, dranoLinRepositoryProvider) and that profileRepository is reachable as a property.

A test should check:
- the factory map has 139 entries, including the DranoLin key;
- the key module lists exactly the same keys;
- get() on provider 138 returns the sign-in view model;
- an index of 139 still throws AssertionError;
- building branch 65 and the local-guest view model raises no ClassCastException.